The counseling booking test taps the "counseling plus" button as soon as the counseling tab shows its empty state. Nothing confirms the button has been laid out and is actually on screen under the tab row. The test should only tap once the button is really visible, so it exercises what a user can reach.

Today toPsychologists waits for view_no to become VISIBLE, then immediately taps btn_choose_counseling_plus. A VISIBLE flag says nothing about layout. The button could still have no size, or sit off screen beneath the tab row, and the tap would still go through in Robolectric. The test could pass even if the tab layout were broken. Other tests are gaining a width check on the tab in rv_content for the same reason.

I'm keeping the button in a local so I can wait on it before tapping. Inside Backend.await I call Booking.idle(20) to let the looper run layout, then poll getGlobalVisibleRect until it returns true, meaning some part of the button is on screen. I'm not checking isShown, because that only looks at visibility flags and not geometry. The rest of the flow stays the same: the topic dialog containing "Kecemasan", picking the first topic, then btn_next.